The launcher's main activity has collected code clutter that makes it harder to read and maintain. Support-library types are spelled out with full package names even where plain imports would do. One callback signature names the media player class by its full package path. The song title label is set twice in a row with the same value. A file name is built by needlessly wrapping a timestamp in a string conversion. Tidy these up so the activity reads cleanly. Behaviour must not change at all: playback, paging, track display and image cropping should work exactly as before.

Right now Launcher extends android.support.v7.app.AppCompatActivity by its full name. MainPagerAdapter does the same with FragmentStatePagerAdapter, its FragmentManager constructor argument and the Fragment return type of getItem. onCompletion takes an android.media.MediaPlayer, written out in full, while the class header already implements MediaPlayer.OnCompletionListener by its short name. So MediaPlayer is probably already imported and resolves to the same type. When a track changes, HomeFragment.songTitle.setText is called twice with the same title. saveAndCropBitmap builds AppConstants.cropFileName with String.valueOf(System.currentTimeMillis()) + ".png".

None of these are bugs. They are noise that hides what the code does. My plan is to import AppCompatActivity, Fragment, FragmentManager and FragmentStatePagerAdapter from the support packages and use their short names. I'll also shorten the onCompletion parameter and drop the duplicate setText. Once one operand is a string, string concatenation turns the long timestamp into text by itself, so the String.valueOf call can go and the file name comes out the same.

I need to watch for name clashes. Importing android.support.v4.app.Fragment means a bare Fragment anywhere in this file now means the support one. So I must check that nothing else here uses android.app.Fragment or another Fragment type by its short name. The same goes for FragmentManager: if the activity calls getFragmentManager anywhere, that returns the platform manager, not the support one. The adapter should keep receiving the support manager, probably from getSupportFragmentManager.

The same tidy-up is happening across the project. HomeFragment gets the support Fragment import and loses two unused prefs reads. Other files get redundant boxing, casts, an unused drawable and a duplicate isEmpty check removed. None of this is meant to change behaviour, so a test should confirm the app still builds and runs as before. Paging should still reach the HomeFragment instance. A completed song should still move to the next index. The title and artist labels should show the current track. The crop file name should still be a millisecond timestamp followed by ".png".